In the mistake-detail screen, the two methods that build server requests, the one that loads pages of mistakes and the one that collects or uncollects an exercise, store their request parameters in a local variable with the misspelled name `parms`. It is a small thing, but the typo makes the code harder to search and read, and it sits next to a correctly spelled `params(...)` call. I'd like the spelling fixed in both places without any change to what is sent to the server or how the screen behaves.

Right now `getMistakes` builds a `RequestSpec` for the endpoint URL and a second `RequestSpec` named `parms`. The second one carries `child_id`, `subject_id`, `exercises_type`, `page` and `pagesize` (20), and its `getParams()` result goes to `HttpClient.getInstance().url(...).params(...)`. The collect method follows the same pattern. Its `parms` holds `child_id`, `exercise_id`, `subject_id`, `exercises_type` and `type`. In both places the misspelling shows up twice, once at the declaration and once at the `.params(parms.getParams())` call. That reads awkwardly beside the builder method `params`, and a search for "params" misses these variables.

The fix is a pure local rename to `params` in each method, declaration and use together. Each variable is method-local, so nothing outside these methods can refer to it, and shadowing is not an issue. The new name sits inside the argument of a `.params(...)` call on `HttpClient`, but Java keeps method names and local variable names apart, so `.params(params.getParams())` is unambiguous. I'm not touching the parameter keys, values, the `page == 1` loading overlay, `sentPage`, or the `pageLoading` handling, so request behaviour stays identical.

No other files are changing alongside this one. If the same `parms` spelling appears elsewhere in the project, it probably deserves the same treatment, and that still needs a look. There's no new behaviour to test here. Compiling and checking that both requests still send the same parameter set is enough. An existing request-building test, if there is one, should pass unchanged.